Callers of FaceDetector.detectFaces can only pass an onFaces callback that returns Unit. A handler that produces a value, such as a result from the detected faces, gets rejected at the call site. Detection should accept such callbacks so callers don't need to wrap them just to drop the result.

Today detectFaces declares onFaces as Function1<Any, Unit>. FaceBitmapDetector, the coroutine body that probably does the detection work, stores the callback with the same type. A lambda whose last expression yields a value can still infer to Unit. But an existing function reference or Function1 instance with a non-Unit return type doesn't fit, and the caller has to adapt it. Loosening the return type to Any? accepts both kinds, because a Unit-returning function is still a valid Function1<Any, Any?>.

The parameter type has to match in both places, or passing onFaces from detectFaces into FaceBitmapDetector won't compile. So FaceBitmapDetector's onFaces property changes together with it. onSuccess is already Function2<..., Any?>, and onFailure stays Function0<Unit>. I need to check whether anything reads the return of onFaces; code that only invokes it for the side effect is unaffected. A test should call detectFaces with an onFaces that returns a non-Unit value and confirm it is invoked. Existing Unit-returning callers should still compile.